Several shared helpers misbehave. The AE connection config reader stops at the first faulty connection instead of skipping it, so one bad port or missing system id loses the whole file. Non-ASCII text such as "Prüfung" comes out garbled when the XML declares an encoding that differs from the platform's. Copying a node that has comments or text children fails. Date conversion gives wrong results when called from several threads at once. Converting an empty AE DateTime to an ISO string without a time zone does not return "" as the sibling methods do. All of these should just work.

In the config reader, every call to `warn` throws a `BridgeException` with `IO_ERROR`. So a connection without a `system` attribute, or a `cp` whose port is not a number, ends parsing, and `XmlParsingException` wraps the `BridgeException`. The helper is named "warn" and the messages describe one entry, so these conditions should be logged. The caller should then move on without the entry. I'll give the class an SLF4J logger, have `warn` call `LOGGER.warn`, and drop the throws clause. I won't add a strict/lenient switch. Nothing asks for one, and the existing test's expectation that a bad port is fatal is the behaviour being changed.

That changes the existing bad-port test. Its only connection has a bad `cp`, so once that is skipped, no valid system is left. The cause message should then be "File does not contain a valid system description." instead of the `BridgeException` text, and the `BridgeException` import goes away. A new test should pin the skipping down. It uses one connection with no system id and one named `Prüfung` for `AE1` with a bad `cp` and a good `cp2`. It asserts that only `AE1` remains and that it has exactly one connection, to `cp2`. It also checks that an empty `trace` element gives `DEFAULT_TRACELEVEL`.

The same test covers the encoding bug. `BaseXMLParser` calls `content.getBytes()` with the platform charset and hands the bytes to a parser. The parser then decodes them by the declared `encoding`, here ISO-8859-1, so "ü" breaks whenever the two differ. The content is already a Java string, so the right fix is to parse characters through an `InputSource` over a `StringReader`. Then neither the platform charset nor the declaration matters. Asserting that `toString()` is "Prüfung (AE1)" catches any regression.

`XmlHelper.addNodeWithoutNamespace` creates an element for each node it copies, using `createElementNS` with the node's name. For a comment or text child the name is something like `#comment`, which is probably not a legal element name, so copying fails. I'll keep building a fresh namespaced element for element nodes and import everything else non-deep through `importNode`. The test adds a comment to the sample root, copies it into a second document, and checks the `id` attribute, the `name` child value and that the last child's value is "note".

`DATE_FORMAT` is one shared static `SimpleDateFormat`, and `SimpleDateFormat` is not thread-safe. The cheapest fix that keeps the shared instance is to synchronize `xmlConvertValueToString(Date)` and `xmlConvertStringToDateValue`. A ThreadLocal or a switch to java.time would be bigger, and these calls are short. I'll also note the synchronization in the field's comment. The test runs four pool threads. Each one round-trips 2000 dates starting from a different epoch, and the main thread calls `get()` on every future so a failure anywhere surfaces. This cannot prove the absence of races, but unsynchronized code has a real chance of producing a mismatch under it.

`DateTimeUtils.toIsoDateTimeWithoutTimeZone` passes a possibly null `LocalDateTime` straight to `print`, so an empty DateTime does not give "". I'll check for null first, and one assertion next to the existing empty checks covers it. Apart from the tests, `ErrorCodeRuntimeException.copy` and `XmlParsingException.copy` pass the category into the constructor together with the already-formatted message. That probably formats the message a second time. I'll construct with a null category, then assign the category afterwards, which means widening `errorCategory` to package-private. For `XmlParsingException` I'll also copy the parameter info. The subclass's assignment relies on both classes sharing a package, which still needs checking.